The custom loot loader in CustomLoot names its parsed item-line type with a single letter, E. Wherever the loot pools are declared, counted or drawn from, the code reads as List<E> or E pick, which looks like a generic type parameter and hides what the values are. I want that type to have a descriptive name, so anyone reading or changing how loot tiers are filled can see at once that these are parsed loot entries. Behaviour must stay exactly the same: parsing, weights, stack bounds, enchant levels and crate filling.

Right now CustomLoot has a package-private nested class E. Its Javadoc calls it "One parsed item line", and it holds an Item plus weight, min, max and ench. POOLS is a Map<Tier, List<E>>. The parser builds E instances and adds each one to every tier that tiers(p[0]) returns. entries() and entries0() sum the list sizes, and fill() adds up the weights and walks the list for the weighted pick. Nothing is broken. The problem is that the single capital letter reads like a generic type parameter, so List<E> looks like an unbound generic instead of a concrete record type.

I plan to rename the class to Entry. It matches the existing vocabulary: the public method is already called entries(), the helper is entries0(), and the Javadoc describes "one parsed item line". Longer names like LootEntry would repeat what the enclosing CustomLoot already says. I also want to keep the change to a rename only. Turning it into a Java record or changing the field names would widen the change and mix a behaviour-neutral cleanup with structural edits. The short field names weight, min, max and ench stay as they are, and the Javadoc on them already explains them.

Every place that uses the type has to change together: the class declaration and its constructor, the POOLS generic type, the loops in entries() and entries0(), the construction in the parser, and the local List, the weight-summing loop, the pick variable and the loop that walks the list for the pick in fill(). Local variable names such as e, l and pick can stay, because they are used correctly. The class is package-private, not private, so other classes in the same package could reference CustomLoot.E. That probably means only tests, but I still need to search the project for any such reference before renaming, since each one would need updating.

The edge-case logic stays the same. The parser still clamps min up to at least 1, max up to at least min, and ench up to at least 0. fill() still returns early on an empty pool, so nextInt(0) cannot throw. The roll count is still drawn inclusively from the rolls bounds, and pick still starts at the first entry as a fallback. None of this depends on the type's name.

For verification, compiling is the main check. Beyond that, an existing or new test should load a small loot file and confirm that entries() returns the expected count. It should also confirm that fill() with a fixed seed produces the same container contents as before. That pins down that parsing and the weighted draw were untouched.